The Robolectric test host has no way to follow the app when a click opens another screen. It also cannot set up a fresh student account that exists only on the server. Without both, the register, reset-password, settings and main-screen journeys cannot be tested end to end.

AppHost can already start the fake server, sign in the seeded student via signedIn, launch an activity, and build the activity for an intent the app has started through next(). It can also pump the main looper until a condition holds with waitFor. A test that taps a link still has to call next() at the right moment. But the app often starts the next screen only after a background reply arrives, so a single call may return null. I'll add nextScreen, which polls next() inside waitFor for up to 10000 ms and returns what it opened, or null. next() declares ClassNotFoundException, and the lambda cannot throw a checked exception, so I rethrow it as IllegalStateException.

For forgot-password and change-password, the tests need a user that the server knows but the app has not stored. I'll add registered(password). It starts the server, makes a random "139" phone number, and calls userRegister with a fixed name and ID card. It does not sign in. A random phone avoids clashes with the seeded 13800000001 and with accounts from earlier tests, though a repeat is still possible in rare cases. Tests should assert the screen class that nextScreen returns.